The code in SecurityWorld that builds the FIPS certificate list passes bare numbers: 1 for the certificate type and 150 for the delegation certificate it fetches. Nobody can tell what these mean without looking them up, and a wrong value would go unnoticed. The code should name both values symbolically so it is readable and checkable. Behaviour must not change.

When kFIPS is non-null, the method builds a two-entry M_CertificateList. The first entry is an M_Certificate made from the key hash, the literal 1 and an M_CertType_CertBody_SigningKey body. The second comes from getDelegationCertificate(150). The comment says "type 150", which tells the reader nothing. The marshalling layer probably already has named constants for these values: M_CertType for certificate types and M_KeyMgmtEntType for key-management entity types. I want to use M_CertType.SigningKey in place of 1 and M_KeyMgmtEntType.CertDelgFIPSbNSO in place of 150, and rewrite the comment to name the delegation certificate the same way. That needs imports for com.solrilor.km.marshall.M_KeyMgmtEntType and com.solrilor.nfast.marshall.M_CertType. I use the existing marshalling constants rather than new local ones so there is one source of truth.

Before committing, I still need to confirm that M_CertType.SigningKey really is 1 and CertDelgFIPSbNSO really is 150. I also need to check that their types fit the M_Certificate constructor and the getDelegationCertificate parameter; if they are wrapper objects and not ints, the calls won't compile. The null branch and debugFuncEnd are untouched. A test should check, for a world with a FIPS key, that certs[0] has type SigningKey with the key's hash, and that certs[1] is the same delegation certificate that was fetched before.